On the product details screen, the share button does nothing useful. Its tap goes to the old compare-products action, which only fires when the product has categories and otherwise does nothing at all. A user who taps share expects the system share sheet to open with a link to the product. I want that button to share the product's URL. I also want a test job, P12, that proves the share sheet receives that link, so that it does not break again unnoticed.

In ProductInfoFragment, compareButton, which is the layout's btn_share, gets a click listener that calls onFragmentFunction with OpenCompareProductsActivity, and only when productDetails has categories. So share never shares. I plan to replace that listener with the project's action click listener, imported under the alias ShareClickListener and created with action 4. That reuses the existing sharing path, which probably builds a chooser around an ACTION_SEND intent with the product URL, and avoids wiring a new intent by hand in the fragment. I still need to check that action 4 really is share in that listener, and that the URL it builds is the store root plus "p" and the product id.

To test it, AppDriver has to remember intents that leave the app. Right now launch only prints them. I'll add a public outside list and append each such intent to it, and also log the wrapped EXTRA_INTENT of a chooser. The button has no text to find, so scrollTo needs an id overload. I'll refactor it to take a predicate and let both forms share it. ScreenPrinter's "#id" taps can then scroll as well. The test opens "Birthday cake" under "Gifts" and taps btn_share. It then asserts that the last outside intent is ACTION_CHOOSER, that it wraps ACTION_SEND, and that EXTRA_TEXT equals rootUrl() plus "p203".